The saved per-player vision flags in VisionPhase live in an unsynchronized identity map. That map can be touched from more than one thread, such as the client and server sides. Concurrent access can corrupt it or make iterating its keys fail. The map should tolerate concurrent use without losing or breaking entries.

FLAGS is a plain IdentityHashMap keyed by Player. refresh reads and writes it, and restore probably removes from it. clearClient takes a snapshot of keySet with List.copyOf and then restores each client-side player. Nothing coordinates access, so a server-side refresh that runs while clearClient copies the keys can throw ConcurrentModificationException or leave the map inconsistent. I want to keep identity semantics, so ConcurrentHashMap is out, because it uses equals/hashCode. Wrapping the map in Collections.synchronizedMap keeps identity keys and makes single operations atomic.

Iterating a synchronized map's views still needs a manual lock. So clearClient copies the keys inside synchronized (FLAGS) and calls restore outside the lock. That way restore, which goes back into the map, never runs while the snapshot is being taken. It also avoids holding the lock across the f_46443_ check and the restore work. Compound check-then-put sequences in refresh may still race and need a look. A test should run refresh and clearClient concurrently and check that no exception occurs and that only client entries are cleared.